The game screen class is hard to read and maintain. Its elevator, fire and saved-data vectors are untyped, so every access needs a cast to Sprite or a round trip through String.valueOf. The constructor and startLevel also reach their own fields through local aliases of this. There is a leftover vector that is created and never stored. I want this class cleaned up so the collections say what they hold and the field access reads directly, while gameplay, level setup and save loading keep behaving exactly as they do now.

Right now `elevators` and `fires` are declared as raw `Vector` fields, even though startLevel already assigns them with `new Vector<>()`. Every reader casts back: the fire animation in run casts `fires.elementAt(i)` to Sprite up to six times per iteration, and drawGame, animateElevators and the elevatorSprite0–4 assignments all do the same for `elevators`. `savedData` is also raw, and both places that restore a game, the constructor and the Continue path in paint, turn each element into text with `String.valueOf` before calling `Integer.parseInt`. None of this is wrong at run time, but the real element types are hidden and the noise makes the collision and animation logic harder to follow.

Separately, the constructor binds `GameScreen me = this` and startLevel binds both `me` and `screen` to `this`. Then it writes fields like `me.bossHitReady`, `me.rightArrowImage` and `screen.manImage` through them. These aliases add nothing, since the object and fields are the same, so I am dropping them and writing the bare field names. That includes `gameThread = new Thread(this)` followed by `gameThread.start()`. There is also a bare `new Vector<>();` right after `fires` is set up. Its result is discarded, so it is dead and goes away.

The alternative the code hints at is keeping raw types and just tidying the casts into local variables. I prefer declaring `Vector<Sprite>` for the two sprite lists, because all their elements are Sprites. Every use already casts to Sprite, so the compiler can carry that and the casts vanish. For `savedData` I am typing it as `Vector<String>` and passing elements straight to `Integer.parseInt`. This rests on what the storage helper actually hands back. I still need to look at how `savedData` is filled from the GameStorage side and make sure it is a vector of String, or at least assignable to one without an unchecked surprise. If it ever held non-String records, the implicit cast would now fail where `String.valueOf` used to tolerate it. The doc comment on `savedData` needs updating too, since it talks about turning each element into text.

On edge cases: a null element behaves the same either way, because `String.valueOf(null)` gives "null" and parseInt throws NumberFormatException on that just as it does on null. Empty vectors are unaffected, since both restore sites are guarded by size checks or the existing menu logic. The fire loop still indexes up to `numFires` and picks `fireIndex` from `random.nextInt() % 5`, so that behavior doesn't move. Removing the aliases must not change evaluation order in the constructor. The thread still starts before the music players and the saved game are set up, as the nearby comment describes.

Nothing else in the project should need editing for the sprite vectors, because they are private fields. I'll rebuild to confirm there are no remaining raw-type warnings or stray casts against `elevators`, `fires` or `savedData`. I'll also check the game still compiles against the target's Java level, since the diamond operator was already in use.

A test should pin down that behavior is unchanged. Restoring a save with stored level and lives strings yields the same `level` and `lives` through both the constructor and the Continue path. startLevel still resets every flag it did before, including `bossHitReady` being true except on level 3. The fire cycling and the elevator collision and paint loops still act on the same sprites in the same order.